The securities tests only exercise the price-list search for entries that carry a title kind. There is no check of what happens when a price-list entry has no title kind: in that case the search should list the valors of every kind for the chosen institution, for example a bond for the canton and a registered share for the company. That behaviour needs a test so it cannot silently regress. The steps to pick an asset kind and open the search dialog are also copied inline more than once and should not be repeated a third time.

The existing price-list test opens the search dialog twice, and each time it does the same thing. On the EDT it enters an asset kind into "VermoegensartCombo", then walks all components of the securities list to find the showing `SearchButton`. Off the EDT it clicks that button through `invokeLater` and waits for a showing "SearchDialog". The first copy also asserts that the button is enabled. The second copy, for the bond, does not. The new scenario needs the same sequence a third time, so I want to pull it into one private static helper that takes the list window and the kind code and returns the `SearchDialog`.

Moving the check into the helper means the bond path now also asserts `isEnabled()`. That is a small tightening, not a behaviour change. A disabled button would have made the later `doClick` pointless anyway, and the wait would most likely have run into its timeout rather than failing with a clear message. The click has to stay asynchronous because the dialog is modal. A synchronous click on the EDT would block the test.

For the new case I open a fresh return on the "listino-tutti" price list. That fixture still needs a look to confirm it holds an entry without a title kind as its first match for "esempio", plus the two institutions I expect. I open the search as a share ("AZ") and search "esempio" with the same `search` helper the other tests use, here with 0 and false. Then I read the "ValorenList" model.

The point the test should pin down is that the valor list is not filtered by the share kind the user came from. The first institution by name, the canton, shows "7654321 (obbligazioni)" even though the search was started from the share panel. After I select index 1 in "GesellschaftenList", which must happen on the EDT, the first valor becomes "1234567 (nominative)". Those two assertions together show that valors of different kinds both appear and that the list follows the selected institution.

Reading the list model off the EDT right after the selection is a mild risk. The selection listener runs synchronously inside the `onEdt` call, though, so by the time that call returns the model should already be updated. After confirming, the securities list is still open as a modal dialog. I cancel it by sending "CANCEL" through its `CommandHandler` in an `invokeLater` so the test thread is not blocked, and then close the frame as the other tests do.

No production code changes here. If the new assertions fail, that points to the search filtering valors by kind when the entry has none, which would then have to be fixed separately.